When the server answers the login screen's company message call or its driver message call with a four-character body, such as "null", the login screen crashes instead of treating the reply as unreadable. Any reply longer than three characters is supposed to be either shown as an error or parsed. The wanted outcome is that such a reply shows the usual unreadable-reply text ("Error String: ") in both the company and driver message areas, and the driver can carry on. A bad or empty server answer should never take the app down at login.

In Login, the reply handler checks `result.length() > 3` and then takes `result.substring(0, 5)` to see whether the reply starts with "Error". For a reply of exactly four characters that substring runs past the end and throws. That is the crash. The reply guard and the prefix check disagree about how long the prefix is. The same substring-then-equals idiom probably appears in the driver message handler too, and TripCloseScreen_2 uses it on its CC payment reply, so those need the same fix. I replace the idiom with `startsWith("Error")`, which cannot throw on short input and means exactly what the check wants. Raising the guard to `> 4` is an alternative, but it would silently drop four-character replies that the comment says should be parsed as JSON.

With the prefix check fixed, "null" falls through to JSON parsing. That fails, so the defaults stay in place and the status-false branch shows the message area as "Error String: " with nothing after it. The comment above the parsing needs updating, because the status check runs only when the status is false. While I'm in these catch blocks, `getStackTrace().toString()` only sends an array identity to SendErrorMessage, so `Log.getStackTraceString(e)` is the right thing to send.

The test should start a loopback HttpServer that answers every /GW/ call with "null". It points SystemSetup.KEY_ADDRESS at that server's port and starts the app. It then waits for the company message to equal "Error String: " exactly. Next it enters a driver number and password and fires the password focus-loss listener, then waits for the driver message to equal the same text. The server is stopped in a finally block.